On the multi-search results screen, the tabs above the pager stay put when the user filters the product list on one of the pages. The single-category product list screen is meant to hide its tabs while a filter is active and bring them back once the list is unfiltered. The multi-search screen should do the same: hide the tabs while the shown page is filtered, show them again when it is not. The listing page needs to report its filter state the same way to either host screen. Otherwise the two screens behave differently and tabs sit over a filtered list.

Today the activity shows or hides its tabs only through `updateTabVisibility(showTab: Boolean?)`. Tabs appear only for an explicit `true` while `searchList` is non-null, and `false` or `null` hides them. The activity exposes the current page through an overridden `scope` property. That property looks up the fragment tagged `"f" + currentItem`, returns it only if it is a `ProductListingFragment`, and yields null on any exception. Nothing lets the listing page say whether its list is filtered, so the tabs never react to filtering.

The product list activity is gaining a method named `updateFilterState(unfiltered: Boolean)`. It passes `unfiltered && productList size > 1` to its own `updateTabVisibility`. The listing fragment will probably call that method on whichever activity hosts it, so the multi-search activity needs a method with the same name and signature. I'll add it as a one-line delegate: the unfiltered flag goes straight into `updateTabVisibility`. I keep `updateTabVisibility` under its current name because other code probably still calls it. Its existing rule still applies, so tabs stay hidden whenever `searchList` is null, even for an unfiltered page. Unlike the product list screen, I don't add a page-count check, because the multi-search tabs are built from `searchList` and their visibility already depends on that list being present.

Other pieces move at the same time. The base class's `scope` member is apparently becoming a function. I'll override `getScope()` and keep the same lookup-by-tag body, the null fallback and the catch-all exception handling. Probably `binding.tabsView` and `binding.pagerView` are no longer typed as `TabLayout` and `ViewPager2`, so I'll add two private getters that cast them. Every use outside the `binding.apply` block, including the ripple colour, `isUserInputEnabled`, the tab-selected listener and the show/hide calls, will go through those getters. The `pagerView.adapter` assignment inside `binding.apply` resolves against the binding's own field, and I still need to check that it compiles. The show/hide helper now comes from `app.errors.AppUtils`. I'll import it with the alias `AppUtil` so the call sites keep reading the same.

The cast getters depend on the binding actually holding a `TabLayout` and a `ViewPager2`. If the layout held something else, the cast would throw at first use, so I need to check the layout. `getScope()` keeps its contract: any failure, including binding not yet set, returns null rather than crashing.

Tests should check four things on this screen. `updateFilterState(false)` hides the tabs. `updateFilterState(true)` shows them when `searchList` is set. Tabs stay hidden when `searchList` is null. `getScope()` still returns the `ProductListingFragment` for the current pager position, and null otherwise.